The StaffView Epoxy model imports its Epoxy types from the `unnamed` package, not the real Epoxy library. Its bound and unbound listener calls go through unclear short method names (`c`, `a`), with arguments in an order that does not match the library's listener interfaces. The model should compile against the published `com.airbnb.epoxy` classes. It should call the bound and unbound listeners through their named library methods, with arguments in the library's order, so it lines up with the other generated models being moved to the library.

Right now StaffViewModel_ pulls EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, the listener interfaces and WrappedEpoxyModelClickListener from `unnamed`. In handlePostBind it calls `onModelBoundListener_epoxyGeneratedModel.c(position, this, object)`. In unbind it calls `onModelUnboundListener_epoxyGeneratedModel.a(object, this)`. Once the imports point at `com.airbnb.epoxy`, neither name exists on those interfaces. The library's OnModelBoundListener exposes `onModelBound(model, view, position)`, and OnModelUnboundListener exposes `onModelUnbound(model, view)`. So the calls have to be renamed and their arguments reordered, or the file will not compile.

Only the package changes for the imported class names; the classes are the same, so swapping the import block is enough for the types. The reorder is the part that needs care. Position moves from first to last on bind, and model and view swap places on unbind. Getting this wrong compiles for neither call, since the parameter types differ, so the compiler catches mistakes. The order of work inside these methods stays as it is. The bound listener still runs before `validateStateHasNotChangedSinceAdded`. The unbound listener still runs after `super.unbind` and before `setOnClickListener(null)`, so a listener still sees the view with its click handler attached.

The other generated models need the same treatment, and I'll check them: the album header and media models, and ItemViewModel_, which also uses short type names. Some also use ClickListenerWrapper, which becomes WrappedEpoxyModelClickListener, and one uses ModelHolder where EpoxyViewHolder is expected. A test should bind and unbind a StaffViewModel_ with listeners attached. It should check that each listener gets this model, the StaffView and, for bind, the right position.